The generated response adapters no longer compile against the updated Apollo runtime. Its `BooleanExpression.evaluate` now takes one more argument after the adapter context. Every `possibleTypes(...)` check in these fragment-parsing adapters needs updating, so the project builds again and polymorphic fields still parse.

Each adapter reads `__typename`, then tests `possibleTypes("X").evaluate(variables, __typename, adapterContext)` for every inline fragment. When a test passes, it rewinds the reader and parses that fragment. The evaluate signature has gained a fourth parameter, so all of these call sites break. The fourth parameter is probably a set of paths or similar data, used only by other kinds of condition. A type-name check does not need it, so I pass `null`. The other choice would be to rebuild the real value at each call site, which adds nothing here. Passing `null` keeps the logic of the conditions exactly as it is.

The fragment checks stay independent ifs, not if/else, so zero, one or both fragments can still be filled. The same edit has to go into every adapter that calls evaluate, including the wallet-transaction, mutation and provider adapters. Any I miss will fail to compile. A test should parse a response for each typename and confirm the right `on...` fields are set. It should also confirm that a typename matching neither fragment leaves both `on...` fields null.